Several places in the codebase build single-element lists through an opaque helper, `o_2.l(...)`, that is imported from an androidx.appcompat widget package. That dependency makes no sense for plain list building and hides intent. The code should build these one-item lists with the standard Kotlin library instead, with unchanged behavior, so readers can see what happens and the odd import can go.

In this file, when upload info is missing, the code builds a FileMessageParams. Its file-info argument is `o_2.l(...)` wrapped around either `uploadableFileInfo.uploadableFileUrlInfo` or a fresh UploadableFileUrlInfo built from fileUrl, the message's requireAuth flag, file size, file name and mime type. What `o_2.l` does is unclear from its name. Every call site passes one value where a list is expected, so it probably returns a one-element list. I'll use `listOf(...)`, the idiomatic standard-library form, which states that intent directly. I'll also drop the `androidx.appcompat.widget.o_2` import, since this was its only use here. The elvis fallback and all other arguments stay exactly as they are.

The same helper appears in many other places: the callback adapter, the poll and feedback tasks, channel updates, broadcast lambdas, the config provider, and the message collection notifications. Each needs the same swap, and the files that import `o_2` need the same import cleanup. If `o_2.l` returns a mutable or special list type that some receiver depends on, that would matter. The receivers here only read these lists, but that still needs a check. A test should confirm that FileMessageParams built without upload info holds exactly one UploadableFileUrlInfo with the expected fields, and that a preset uploadableFileUrlInfo is passed through unchanged.